When an IM message arrives while the map is on screen, the IM SDK delivers it on its own thread, and it can come before the map has finished reading the stored conversations. In that case the message can be lost and the map's message indicator may not appear. A message received this way should always end up stored as a conversation with the sender, and the map's message notice should become visible. A user must never miss a chat message just because it arrived early.

The map fragment handles incoming IM traffic through a listener held in its `messageListener` field, and the SDK calls `onMessageReceived` from a thread it owns, not the main thread. The existing tests in this class only cover delivery that goes through the normal path, where the map has already loaded its stored conversations. Probably the listener touches conversation state and views directly, so a call from a background thread that comes before the initial load races with it. Either the message is dropped or overwritten by the load, or the view update misfires off the main thread.

The fix belongs in MapFragment's listener. It should store the message and post any UI change, such as showing `fragment_map_message_tv`, to the main thread. The initial read of stored conversations must not wipe out a message that was stored first. I prefer that to serialising everything behind the load, because the listener cannot control when the SDK calls it. I still need to check how the fragment currently merges the loaded conversations so that an early message is not counted twice.

The test reproduces the real timing. It signs in as the friend to build a text message addressed to me, then signs back in as me. It reads the private listener field by reflection and calls it from a fresh thread, joining that thread at once. It then waits until `EaseCommon` has a conversation for FRIEND and asserts that the message text view is VISIBLE.